Almost every Robolectric test that starts from a signed-in home screen first builds a UserInfo by hand, setting email, password and type, or zip code, establishment and PARENT for parents, and then saves it through Settings. The same five lines are copied into HomeTest and into the other test classes, with only the values changing. That makes the tests noisy and hides which account each one uses. It also means a change in how a saved user is stored would need edits in many places. Tests should say in one line which user or parent is remembered before the activity starts.

Today each test that needs a saved user creates a new UserInfo and fills it in field by field. Students and teachers get an email, a password and a UserType. Parents get a zip code, an establishment and UserType.PARENT. The object then goes to Settings.setUserInfo with RuntimeEnvironment.getApplication(). In HomeTest this happens in the @Before signIn for Lucas and again in three tests: Claire twice, and a parent for 75011 "Collège Jean Moulin". The other test classes repeat it: StartTest, EntryTest (including the stale Emma account with the "changed" password), EventsTest, MediaTest and LicenceTest's open helper. The duplication has no reason behind it. It just makes each test's intent harder to read.

StubServerHelper is already the shared entry point every one of these tests calls into, through start() and result(), so it is the natural home. I'll add two static helpers there. One is remember(email, password, type) for credential-based users. The other is rememberParent(zipcode, establishment), which always sets UserType.PARENT. Parents never carry an email or password and students never carry a school, so two separate methods are clearer than one overloaded builder with nullable fields. Using a single helper that takes a prepared UserInfo would still leave the field-setting boilerplate in every test. Both helpers write exactly the fields the tests set today and call Settings.setUserInfo the same way, so the saved state is unchanged.

Edge cases are mostly about not changing behaviour. The helpers must not set any field the old code left unset, because tests like homeSendsARefusedUserBackToTheEntry depend on precisely those stored credentials being refused. The type passed through must be the caller's own, for example STUDENT_NON_LICENCE for Emma and STUDENT_LICENCE in LicenceTest. In HomeTest, signIn still calls StubServerHelper.start() before remembering the user. The teacher tests still overwrite the student saved in signIn, as they do now.

Beyond the helper, each test class needs its imports tidied. UserInfo goes from all of them that import it. Settings goes where it is no longer used, as in StartTest, MediaTest and LicenceTest, but stays in EventsTest, which still calls Settings.getCurrentUserId. In HomeTest, Settings keeps its import. No new test is needed. The existing suites pin this down: if they pass unchanged, with the same names appearing and the same redirects firing, the helpers store what the inline code did.